Starting a match crashes. When the match-config request succeeds, the success handler expects a different reply type from the one the server actually sends, so it throws a ClassCastException instead of storing the team and moving on. The handler should accept the real reply, take the team from it, and continue as before.

Today `MatchStartCallback.onSuccess` leaves the voice room through `JumpRoomUtil2.exitLantaRen()`. It then casts `responseHeader.message` to `CreateGameRoomPacket` and passes `packet.getTeam()` to `CocosTeamManager`. After that it writes false under "key_last_play_type" plus `controller.gameType`. The reply to a match-config request is a `SettlePacket`, so the cast fails every time and nothing after it runs. `JoinGameCallback` already imports `SettlePacket`, which suggests that is the reply type in this flow, but I still need to confirm its cast. I will change the import, the cast and the comment to `SettlePacket`. This assumes `SettlePacket` exposes `getTeam()` with a type `setDataFromTeamInfo` accepts. Building a `CreateGameRoomPacket` from the reply would only hide which type really arrives.

While I'm here, I'll reach the manager through `CocosTeamManager.Holder.instance` instead of `INSTANCE`. I need to check that this is the field `Holder` actually declares, and grep other callers for the old name. A test should pass a `ResponseHeader` carrying a `SettlePacket` and check two things: the team reaches `CocosTeamManager`, and the per-game-type key is written as false.